Code that needs the order-composition provider depends on the concrete `ComposeOrderProvider2` type. This includes the recipient points page presenter factory, other presenters and factories, and the App class. That couples them to one implementation and makes substitution in tests awkward. Consumers should depend on the provider's contract instead.

Right now `RecipientPointsPagePresenterFactory` takes a `ComposeOrderProvider2` parameter and passes it into `RecipientPointsPagePresenter`, which also declares that concrete type. The same thing happens in `OrdersPagePresenter` and its factory, `DetailOrderFlowV2Presenter` and its factory, `ComposeOrderRootPresenter` and `ComposeOrderRootComponentFactory`, `OrderSmsNotificationManager`, and the `composeOrderProvider` field in `App`. None of these should need more than the provider's public operations. I'm switching every one of them to `ComposeOrderProviderContract` in the same package, so they depend on an abstraction rather than a class.

A partial switch can fail to compile. If this factory passes a contract-typed value into a presenter that still expects `ComposeOrderProvider2`, the build fails, so each presenter has to move no later than the factory that feeds it. The Dagger wiring and any other files that construct these objects still need a look, to confirm they bind or provide the contract type. The contract also has to expose every member these callers actually use.

Behaviour should not change. A compile check, plus an existing presenter test using a fake contract implementation, would confirm that.